Our Robolectric tests can drive screens by tapping text, but two things can't be done through the test helper: choosing a list row that shows only a picture (such as a scene icon) and toggling the slide switch in a list row. A full manual-scene test needs both steps, creating the scene and then running it, so the helper should be able to do them.

Rig's current helpers find a view by its text, tap it with a synthetic down/up touch, long-press a row, and so on. An icon picker row has no text to match, and SlideButton rows are found by their label while the thing to press is a separate widget inside the row. So I need one helper that taps by position and one that flips the switch in a row chosen by its text. For the position helper I take the first RecyclerView under the decor view and wait for rows to appear. I re-run layout and settle up to 30 times until the child count exceeds the position, then call performClick on that child. If the rows never appear, getChildAt returns null, so the test fails with a NullPointerException, which will do.

For flip I reuse await to find the label, walk up parents until the parent is a RecyclerView so I land on the row, then find the first SlideButton in it and click it. The new SceneTest uses tapItem on the icon screen; it should pin down that the scene runs both devices' "打开" actions.